The network request classes build their JSON bodies through an unclear `MediaType.d(...)` call, and they reach the app's config through `HttpServerProperties.VERSION_NAME`, `BASE_URL()`, `BASE_URL_H5_PAY()` and `RetrofitUtil.initRetrofit(...)`. These accessors are being replaced across the project, so these call sites stop building. The Google Pay parameter request, along with its sibling requests, should build again against the current OkHttp and config APIs. The request bodies, headers and target servers must stay exactly as they are now.

Right now `GooglePayParamRequest` signs a map that includes `softversion` from `HttpServerProperties.VERSION_NAME`. It serializes the map with Gson and wraps the result with `RequestBody.create(MediaType.d(...), json)`. `postRequest` then builds its Retrofit with `RetrofitUtil.initRetrofit(HttpServerProperties.BASE_URL())`. What `d` does is unclear from its name. OkHttp 4's supported way to parse a media type is the Kotlin extension `toMediaType()`, so I'm importing `okhttp3.MediaType.Companion.toMediaType` and calling it on the same "application/json; charset=utf-8" literal. The version now comes from `HttpServerProperties.appVersion` and the base URL from `appBaseUrl()`, passed to `RetrofitUtil.createRetrofit`.

I'm keeping the direct `createRetrofit` call instead of the shared `SingleRetrofitProvider`. That provider is described as serving the api/v4 and v1/file requests, and I'm not sure this payment endpoint belongs there. The same mechanical swap goes into `GooglePayRequest` and `AbTestRequest`. `AbTestRequest` moves from `BASE_URL_H5_PAY()` to `hdApiUrl()`, and I still need to confirm those resolve to the same host. It also goes into the account, cloud and upload requests. The plain `okhttp3.MediaType` import may now be unused, and that needs a look. The `softversion` value feeds the signature, so a test should check two things: that `appVersion` equals the old `VERSION_NAME`, and that the serialized body and Content-Type header come out byte-for-byte the same as before.